View bindings for the email notifications screen, and several other screens and view holders, look up their views through ids that are not in the standard resource id class. Some use `R.id_2`, others `R.ViewIds`. The fragment annotations and the generated binding classes should all point at the ordinary `R.id` entries for these views, so the screens resolve their checkbox and buttons like the rest of the app. Until then, binding the email notifications screen depends on an unclear id namespace rather than the one the project normally uses.

Right now `EmailNotificationsFragment_ViewBinding` does the field and listener setup for three views: the opt-in checkbox, the "do later" button and the next button. It finds each one with `Utils.findRequiredView` and casts it with `Utils.castView`, and for both calls it passes ids from `R.id_2`. The checkbox gets a plain `OnCheckedChangeListener`. The two buttons get a `DebouncingOnClickListener`. In the fragment, the `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations also reference `R.id_2`. I can't tell why that namespace is there. Whatever the reason, the ids should come from `R.id` like everywhere else.

The fix is to point each id reference at `R.id`, keeping the same member names: `email_notif_cbx_opt_in_oppty_solvoto`, `email_notif_btn_do_later` and `email_notif_btn_next`. It needs doing in both the annotations and the binding constructor. The two sides have to match, or the binding class and the fragment will refer to different constants. Nothing else in the binding changes. The description strings, the casts to `CheckBox` and `Button`, the stored view references for unbinding, and the choice of which listeners are debounced all stay as they are.

The same substitution is needed wherever else these odd namespaces appear. `EmailFragment_ViewBinding` uses `R.id_2`, and the delete-account, add-item and hashtag CTA view holder bindings use `R.ViewIds`. I'll switch those to `R.id` too. Each of those ids probably needs to exist in `R.id`, meaning it has to be declared in the matching layouts. I still need to check that, because a missing id becomes a compile error, and a wrong one becomes a runtime throw from `findRequiredView`. A test should inflate the email notifications layout, bind it, and assert three things: all three fields are non-null, toggling the checkbox reaches `onEmailOptInPermissionChanged`, and clicking each button invokes its handler.